The class names in ScanPathsTask are unreadable. The scan result is posted with a runnable class called `o_2`, and `BitmapSaver` is imported from the `imaging` package. Both should point at the meaningful class names and packages the rest of the app now uses. Until they do, this code is hard to follow and will not compile against the renamed classes.

When a scan ends with a result other than 1, ScanPathsTask calls `fragment.requireActivity()`. It then posts `new o_2(fragment, 13)` to the UI thread with `runOnUiThread`. The other branch also calls `fragment.requireActivity()`, storing it in `requireActivity2`. The runnable class in `androidx.camera.core.imagecapture` is being renamed to `ActionRunnable` across the project. Other callers pass their own codes to the same class: 3, 7, 8, 10 and 14. `BitmapSaver` now lives in the `thumbnail` package. So this file's import and constructor call have to move with those renames, or the file won't build.

I'm keeping the change to the import lines and the one constructor call. The integer code 13 and the surrounding branching stay exactly as they are. The comment about `requireActivity` throwing on a detached fragment also stays. Fixing that throw is out of scope. I still need to check whether this file really uses `BitmapSaver` and `u_2` elsewhere. A compile plus a scan through the non-1 path should confirm the same UI action still runs.